The settings screen and the dashboard read and write stored preferences through paired getter and setter calls such as getSelectedEventId() and setGateLocation(...). The new screens being added, event management and the API client, want to treat these values as plain Kotlin properties like prefs.serverBaseUrl and prefs.selectedEventId. Please switch the preferences API to property-style access so every screen uses the same idiom and the new code compiles against it. The settings screen must behave exactly as it does now: the same fallback labels, a blank server URL still keeps the old address, and the same toggles.

Right now loadValues in SettingsActivity fills the form by calling getter methods on prefs: getSelectedEventId, getSelectedEventTitle, getGateLocation, getStaffName, getServerBaseUrl, isVibrationEnabled() and isSoundEnabled(). The save listener writes back through setSelectedEventId, setSelectedEventTitle, setGateLocation, setStaffName, setServerBaseUrl, setVibrationEnabled and setSoundEnabled. The preferences class is moving to Kotlin properties with get/set accessors. New callers such as EventManagementActivity already read prefs.serverBaseUrl and prefs.selectedEventId. Once that happens the old method calls here stop compiling, so this file has to follow.

The change here is mechanical. Each getter becomes a property read, and each setter becomes an assignment. The boolean ones keep their is-prefix, so prefs.isVibrationEnabled and prefs.isSoundEnabled become assignable properties. I could leave compatibility methods on the preferences class next to the properties. But that leaves two ways of doing the same thing, and on the JVM a property's accessors already carry names like getSelectedEventId/setSelectedEventId, so keeping old methods with the same names would probably clash. Converting every call site is cleaner.

The behaviour has to stay the same. The event ID is stored even when it is blank. A blank title falls back to "Alle Veranstaltungen", a blank gate to "Haupteingang", and a blank staff name to "Einlass-Bouncer #1". The server URL is only assigned when it is non-empty, so clearing the field keeps the stored address. The two switches are saved as they are, then the toast shows and the screen finishes. One thing to check is whether the property setters still persist right away, the way the old setters did. Whether they commit or apply is decided in the preferences class, and I need to confirm it matches the old setters.

MainActivity gets the same rewrite for userName, isMasterOrganizer, userRole, isAdmin, the session counters, deviceId and serverBaseUrl. Any other callers of the old methods also need updating, and a project-wide build will find them. A test should save the form and then reload it to check the round trip. It should cover blank title, gate and staff giving their fallback strings, and a blank URL leaving the earlier serverBaseUrl in place.